When a user profile opens, the app should fetch the chat gift list. That request never reaches the server. Its caller supplies no context, and the network check fails, so the gifts are not loaded. The profile should fetch the gift list as it opens.

Right now MHandler runs Common.CheckNetworkState on whatever context it receives before it sends anything. LiWuUtils.initLiwu creates its handler with no context. The check probably treats that null as "no network", delivers the failure "检测不到网络，请检查网络设置", and returns early, so api.php/Commodity/liaotianliwu is never requested. One option is to thread an Activity down into LiWuUtils, but that touches every caller. I would rather have MHandler fall back to MyApplication.getInstance() when the context is null. The network check only needs some context, and the application one is always available.

The test should pin down that opening DetailsUserActivity actually hits the gift-list route. I count requests through server.route and wait until the count is exactly one. That guards against the request being dropped, but it would not catch a second request sent after the count reaches one. The rest of the profile test, including the like and blacklist steps, stays as it is.